The repeat-day picker screen no longer builds against the presenter code. Its presenter now lives in a package under a different name, and the way to reach the presenter's context has changed as well. The duration picker and the auto-mode edit screen are moving over to the same presenter setup at the same time. The repeat picker should follow them: it should compile again, and it should still show the weekday rows with dividers in a vertical list, behaving as it does now.

The repeat picker imports RepeatPresenter from the old presenters package. It reads the weekday string array auto_mode_repeat_array through repeatPresenter.getContext(). It also passes that same context to the LinearLayoutManager and to the DividerItemDecoration. The presenter now sits in the presenter package and extends ContextRefHolder, and the context accessor there is getContext2(). So the old import and the three getContext() calls no longer resolve. The sibling DurationSelectActivity has four such call sites, one more for the unit string, and is being moved to getContext2() too. The simplest and most consistent fix is to change the import and the three calls the same way. I could add a getContext() alias to the holder instead, but that would leave two names for one thing, when the other screens already use getContext2().

Nothing else in the activity's flow needs to change. It still builds items with selected set to false, attaches the adapter, and wires the TaggedDispatcher. One thing is worth checking: the new RepeatPresenter.initialize marks rows from the "auto_mode_repeat_wdays" mask, and it only works if items exist first; it refreshes the adapter only when adapter is not null. I need to confirm that the activity fills those fields before initialize runs. Otherwise the loop runs over an empty list and no opener-selected days show up. A test should open the picker with a mask set, for example bits 0 and 2. It should then assert that exactly those rows start checked and that selectedRepeats holds their indices. With no extras, the test should assert that all rows stay unchecked.